The game canvas keeps its shared entity lists under names that say the wrong thing. The list called "enemies" actually holds projectiles from both the player and monsters. The list called "shots" holds item drops, spawners and bonus objects. The update methods that walk these lists are misnamed the same way: one called "draw…" also moves and collides things, and one called "…Items" updates monsters. This makes it easy to put an object into the wrong list or to misread the frame loop. The lists and their update routines should be named for what they contain, and game behaviour must stay exactly the same.

Right now the canvas has four static lists: enemies, monsters, effects and shots. Only monsters and effects mean what they say. Player.fireShots adds Projectile objects to enemies, and drawEnemies casts every entry there to Projectile. It steps each one, removes it on hit, checks it against the player and draws it from bgImage. The shots list holds Enemy objects, but they are really pickups and spawners. The level loader puts tile 45 and 46 in as Enemy types 3 and 4. A dying kind-4 monster drops one into shots. Projectile.step adds a type-5 spawner there when a player projectile hits a tile. updateShots then draws these from bonusSheet. updateItems walks monsters and tests them against the projectile list.

So the names are the opposite of the contents, and that is the whole problem. Anyone adding a new hostile object would reasonably put it in enemies and get a ClassCastException inside drawEnemies. I'll rename the lists to projectiles and pickups. I'll rename the three update routines to updateMonsters, updatePickups and updateProjectiles, so each name says which list it drives. drawEnemies does far more than draw, so it gets an update name like the others.

I considered going further and renaming the Enemy class too, since its instances here are pickups and spawners. I'm leaving it out. That class name is used across more code than these lists. It also has its own type-based behaviour that I haven't fully checked, and mixing a class rename into this would make the work harder to verify. The change stays a pure rename of fields, methods and parameters, with no logic touched. The call order in the frame loop stays the same: monsters, then effects, then pickups, then projectiles. Every loop still iterates downward and calls removeAt at the current index, so removal during iteration behaves as before.

The renames have to follow through every caller. Projectile.step has parameters called new_projectiles and new_enemies; the second one is really the pickup list, so I'll rename both to match the new field names. Player.fireShots and Enemy.updateSpawner take an ObjectList named enemiesArray. In fireShots that list is projectiles, but in updateSpawner it is pickups, which shows how misleading the old name was. Their javadoc needs updating too. Other classes probably still touch RumbleCanvas.enemies or shots directly, and each needs a look. Monster.fire is the likely one, since it seems to push projectiles onto the shared list. Since these are public static fields, the compiler will catch any reference I miss.

RulesTest sets the lists up by hand and calls updateItems, so it has to switch to the new names. No test logic should change. The existing assertions already pin the behaviour I care about. A player projectile hitting a breakable tile turns it into tile 35 and puts a type-5 entry first in the pickup list. Firing monsters of kinds 0 to 4 leaves three projectiles in the projectile list. A kind-4 monster hit by a strong enough projectile is removed, awards 25 points and drops a type-2 entry into the pickup list.

If those still pass after the rename, every routine they exercise still reads and writes the same list as before. The kind-4 drop is the case most worth keeping, because it crosses from the monster list into the pickup list inside updateMonsters. Getting the two renamed lists swapped there would not show in a type check: both are plain ObjectList, and the failure would only appear at runtime.